The shell-sink animation in the alpha choose screen uses animators named anim1, anim2 and anim4. The names say nothing about what each one does, and the missing "3" makes readers wonder whether a step was dropped. The reward picker also keeps a throwaway variable for a one-off coin flip. This is a readability cleanup. Behaviour, timings and reward odds should stay exactly the same.

Right now the shell animation builds three ObjectAnimators on binding.imageShellSink. The first is a short 500 ms TRANSLATION_Y drop to screenHeight / 80. The second is a 1000 ms TRANSLATION_Y sink to screenHeight / 4. The third is a 1000 ms TRANSLATION_X wobble through a list of small offsets. The AnimatorSet plays the sink after the drop, with the wobble alongside the sink. Since the animators are called anim1, anim2 and anim4, the comment above the set has to explain what each one does. The gap in the numbering looks like a leftover.

I'll rename them to animDrop, animSink and animWobble, which matches what the comment already says, and update the comment to use the new names. I'll keep all three as separate locals and keep the play/after/with chain as it is, so the ordering and durations don't change. I don't want to fold them into a helper or a builder, because that would make this more than a rename.

In openReward, randomValue is used exactly once, so the (1..2).random() == 1 check can go straight into the if expression. That still gives equal odds between StickerRewardActivity and DiamondRewardActivity. Nothing outside this function reads the variable, so nothing else has to change. There's no new logic to test. A manual check that the drop, sink and wobble still play in the same sequence, and that both reward screens still come up, should be enough.